Several tests in ExpertChatJobTest have names that start with a numbered prefix such as f7_ through f11_ ahead of the descriptive part. The numbers carry no meaning on their own and look like execution-order markers. That hints the tests depend on order, and it makes renumbering a chore whenever tests are added or moved. The tests should be named only by the behaviour they check, so reports read cleanly and the names stay stable.

Right now the test methods in ExpertChatJobTest, such as f7_textAnswerIsPostedAndCompletesTheQuestion, f8_answerWithAFollowUpDiscountCreatesTheDiscount, f9_afterAnsweringTheExpertAsksToMakeTheQnAPublic, f10_aDeletedFailedUploadLeavesTheOpenChat and f11_theAskersNameOpensTheirProfile, carry an fN_ prefix. The rest of each name already describes the behaviour clearly. The prefix adds noise to test reports and suggests an ordering the tests may not need. Each test seems to set up its own state through ask, answerQuestionOf, or driver.storeUser and driver.launch. Still, if there is a method-order annotation on the class, the prefixes may exist for it. I need to check whether anything in the class or its setup relies on name-sorted execution before dropping them.

I'm stripping the prefix and keeping the descriptive remainder unchanged, rather than renaming the tests more broadly. That keeps the history readable and avoids inventing new wording. Prefixes on the earlier tests (f1–f6), if they exist, should get the same treatment. Other test classes that use this convention probably change alongside this one so the style stays consistent. Anything that names these tests as strings also needs a look, such as CI filters or run configurations. The test bodies stay exactly as they are, so their assertions keep checking the same behaviour. What matters is that each test passes when run alone or in any order, which shows it never depended on the ordering the numbers implied.